When an activity such as the account security screen is recreated (rotation, or the process restored after being killed), a second AppBarFragment is stacked into the action bar container. That leaves duplicate title bars and callbacks wired to the wrong instance. The same duplication appears in several other activities. The title bar should stay a single instance across recreation and respond to this activity.

Right now `initAppBar` always builds a new `AppBarFragment` and adds it to `R.id.layout_actionbar`, then calls `setCallback(this)`. On recreation, the FragmentManager has already restored the old fragment into that container, so this adds a second one on top. The restored fragment also probably still points its callback at the destroyed activity or at nothing. The cause is the unconditional add.

The fix is to ask the FragmentManager with `findFragmentById(R.id.layout_actionbar)` first. If an `AppBarFragment` is already in the container, I reuse it. Otherwise I create and add a new one. The `instanceof` check also covers the null case and protects against a different fragment type sitting in that id. `setCallback(this)` runs in both branches, so the reused fragment is rebound to the new activity.

I apply the same pattern to the other activities that use this boilerplate. A test should rotate the screen and assert that the container holds exactly one `AppBarFragment` and that its callbacks reach the current activity.